The bulk-delete method for collected and browsed notices builds its comma-separated list of notice IDs with a hand-written loop. Simplify it to a standard, easy-to-read join. The request sent to the server must stay exactly the same.

Today the delete method returns early when `ids` is empty. Otherwise it walks the list with a StringBuilder and puts a comma before every ID except the first. It then passes that string to either `deleNoticecollect` or `deleNoticeLook`, depending on `collect`. The loop is boilerplate for something Android already provides. `TextUtils.join(",", ids)` calls `toString()` on each element and puts the separator only between elements, so it gives the same output for Long IDs.

I could keep the builder and only tidy the loop, but a one-call join states the intent better. I'll call it inline in both branches instead of computing it up front. That keeps it after the `userId` lookup, though a local variable would work just as well. The empty-list guard stays, so no empty string is ever sent. A null element would now become the text "null", and the old append did the same. A test should check that two or more IDs produce "a,b" with no leading or trailing comma, and that one ID produces no comma at all.